Several local variable names in the confirm-car-money dialog say something other than what they hold. This makes the code hard to read and invites mistakes. The end-time picker handler reads the end-time field into a variable called startTimeText. The options popup stores a measured height in a variable called hour. The order-submission callback calls its Resultcode argument payUrlVo. I want these names to match what each value actually is, with no change in behaviour, so that future edits to the dialog are less error-prone.

In showEndTimeDialog the text comes from endtimeText, but the local is named startTimeText. That looks like a copy of the start-time handler that was never renamed. Anyone reading the emptiness check would think it tests the start field. In the alarm option popup, the content view's measured height is stored in hour and then negated as the y offset for showAtLocation. The name hints at time and hides that it is a pixel height. In the submission subscriber, the Action1<Resultcode> callback calls its parameter payUrlVo. That is probably a leftover from a payment-URL call, and it misdescribes an object whose status, msg and data are read as a generic result.

The fix is a pure rename in each spot: endTimeText, height and resultcode. Every use inside each scope gets updated, and no logic is touched. I could also fix the oddities nearby. The null check on endTimeText runs after toString() has already been called on it. The measured height is read before measure(0, 0) is called, so it may well be zero. Both deserve separate attention, because changing them would alter behaviour, and this change is meant to be readability only.

All three names are locals or a lambda-style parameter, so nothing outside these methods refers to them and no other file needs edits. The risk is missing a use inside a method, which would leave a compile error, or shadowing an existing field of the same new name. I'll check that the dialog has no fields called height or resultcode that these could collide with. A compile plus a quick manual run covers it: the end-time picker, the popup position and the submit toast should all behave exactly as before.